A shape inside a rotated group is drawn rotated twice. A box in a group turned 90 degrees comes out turned 180 and lies flat again instead of standing upright. Shapes in rotated groups should turn with their group exactly once, so grouped slides render as they were authored.

Right now the transform setup first rotates the canvas about the shape box by `getGroupRotation()`. That method walks up through every enclosing `ShapeGroup` and adds up each group's `rot / 60000`. Only then come the scale, the translate to the frame center, the shape's own rotation, the orientation and the flips. The box in the rotated group ends up flat, which suggests the group's turn is probably already applied somewhere else, so this step doubles it. Rather than patch the sum, I'll drop `getGroupRotation` entirely, along with its `AbstractShapeGroup` and `ShapeGroup` imports in the draw item. The first step then becomes an animated rotation, and the doc comment should say so.

I'll feed `roRotation` from `d.getCombinedOpacity()`. That name is unclear for a rotation, so it still needs a look. It must return an angle in degrees, and it must return zero for static shapes, or ungrouped shapes would start turning.

The test should build a slide where the shape sits in a group with `rot="5400000"`, whose child offset and extent match its own offset and extent. It should then collect the blue pixels and assert that their bounding box is more than twice as tall as it is wide.